Two problems show up across the contest screens. Tapping cutback can use up two waves in one press: it happens when the move count runs out and the reroll lands on zero. The opponent pick also never reaches the last name in the list. One cutback should cost at most one wave, and every opponent should be able to appear.

In the cutback handler, movesLeft is decremented first. If it is then zero or below, the handler ends the wave itself: it decrements wavesLeft, updates the display, and rerolls movesLeft with nextInt(4), which gives 0 to 3. After the trick is scored, a second check calls waveOver whenever movesLeft is still zero or below. A reroll of 0 therefore ends the wave a second time in the same press. I'll record in a local boolean whether the early block ran, and have the later waveOver check skip when it did. The later check still reaches waveOver when movesLeft is zero or below after the trick is scored and the early block did not run. I'm not changing the reroll range, because a zero reroll still has to be allowed.

Separately, randomOpponent uses nextInt(2) here, so only indices 0 and 1 ever come up. I'm raising it to nextInt(3) and updating the comment to match. The same cutback and opponent fixes are needed in the other contest activities, whose bounds differ. A test should force a zero reroll and assert that wavesLeft drops by exactly one.